The ad-loading calls on SecondSplash and the other screens go through `SplashScreen` helpers whose names are unclear or don't match each other. One screen uses `loadNative`/`loadBanner`, another `loadNativeAd`/`loadBannerAd`, and the video list uses one-letter names. Local names such as `i` and `x` are just as opaque. The names should say what each helper fills, a large native ad or a small one, and what each variable holds. Behaviour should not change.

Right now SecondSplash's onCreate calls `SplashScreen.loadNative` for `native_container` and `SplashScreen.loadBanner` for `banner_contaner`. FirstActivity reaches the same slots through `loadNativeAd`/`loadBannerAd`, and Activity_Video_List calls `U`/`V`. The helpers are being renamed to `populateNativeBigAd` and `populateNativeSmallAd`, with `populateNativeBigAd2`/`populateNativeSmallAd2` for the video list, so every caller has to switch. In SecondSplash both calls move to the new names with the same arguments and containers. The `banner_contaner` layout id keeps its misspelling because it lives in XML. Renaming it would mean editing layouts across the project, which is out of scope. The container for the "small" ad is still called banner, and that is probably fine.

In the privacy click listener, `i` becomes `intent`. The flow is unchanged. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and tries Chrome first. On ActivityNotFoundException it clears the package and starts the activity again. That second startActivity still has no catch. I leave it as it is, since this is a rename only.

The other callers need a look so that none still use the old helper names; the compiler will catch any that do. A smoke test opening each screen should confirm that both ad slots still fill and the privacy link still opens.